The relative-time label decides "昨天" (yesterday) by counting whole 24-hour spans, so a message sent late yesterday can show as "今天" (today), and one from early the day before yesterday can show as "昨天". Labels should follow calendar days, counting back at most three days.

Right now `a` is `(longtime-now)/1000/60/60/24`, which is whole elapsed 24-hour periods. It ignores the day boundary. Something from 23:00 last night, seen at 08:00, is under 24 hours old, so `a` is 0 and it gets "今天" instead of "昨天". A future time gives a value below 1, which is also "今天". The code after this probably branches on `a`, so the fix is to make `a` a true calendar-day count and keep that branching as it is.

I'll take midnight of the current time, `longtime`, with hour, minute, second and millisecond zeroed. Then I step it back one day at a time while `now` is still before that midnight, bumping `a`, and stop at 3. Using `Calendar.add` on `DAY_OF_MONTH` handles month edges and DST days, which plain millisecond division cannot. If `now` is at or after today's midnight, including future times, the loop never runs and `a` stays 0. Tests should pin down these cases: 23:59 yesterday gives 1, 00:00 today gives 0, 00:00 yesterday gives 1, a week ago caps at 3, and a future time gives 0.